In Logger's two log-writing methods, the stringified message is held in a local named `str`. The name says nothing about what it holds. Give it a descriptive name so the logging path reads clearly, as part of a wider cleanup of vague local and parameter names. Logging behaviour must stay exactly the same.

Both overloads in Logger check `enabled` first and return early if it is off. Each then builds a local `str` from `msg + ""`, which makes a null message come out as the text "null". The overload that takes a throwable writes to `fileWriter` when `fileLogEnabled` is set. It drops DEBUG-level output only when file logging is off, and otherwise passes the message to `writer` if there is one. The other overload drops DEBUG whenever it is seen, whatever `fileLogEnabled` is. I'm renaming `str` to `message` in both, which matches the renames of `s`, `str` and `j` elsewhere in this cleanup.

This is a rename only. I leave the concatenation, the order of checks and the difference in DEBUG handling between the two overloads exactly as they are. `message` doesn't clash with the `msg` parameter or any other local in these methods. No call sites change, because only a local is renamed. Existing logging tests should pass unchanged, and no new test is needed beyond confirming the code compiles.